In the "save for later" list, rows sometimes show details left over from a different product after scrolling. Stock text can appear in the error colour for items that are not out of stock. An old stock message can remain on a product that has no notifications, and the "move to bag" button can stay missing. A product with no image can end up showing another product's picture. Each row should show only its own product's state, however it was reached, so shoppers are not misled about stock or appearance.

The holder is reused across products, but several of its binding paths only set state in one direction. In bindStockMessage, tvStockMessage gets errorColor when the notification is out of stock, and nothing restores the colour otherwise. So once a holder has shown an out-of-stock item, every later stock message it shows stays red. In bind, bindStockMessage runs only when productNotifications is non-null. A null value therefore leaves the previous product's message and icon in place. The empty-notification branch hides the message and icon but never shows moveToBagButton again. The button is probably hidden in the out-of-stock path elsewhere in the method, and I still need to confirm that. In bindProductImage, the null-image branch clears the drawable, but an earlier Glide request started by loadTransformedWithCallbacks can still finish and paint the old image.

For the colour, I want the layout's own colours, not a hard-coded one. I capture tvStockMessage.textColors once when the holder is built, before any bind changes it, and set that ColorStateList back in the non-out-of-stock case. That keeps any state-dependent colours from the XML. For null notifications, I pass an empty list with orEmpty() so the existing empty branch does the reset, instead of adding a second hiding path. In that branch I make moveToBagButton visible. For the image, I cancel the pending request with Glide.with(ivProductImage).clear(ivProductImage) before clearing the drawable.

Tests should bind an out-of-stock item and then an in-stock or low-stock item on the same holder, and check the text colour is back to the layout's. They should bind an item with a message and then one with null notifications, and check the message and icon are gone and the button is visible. They should also bind an item with an image and then one without, and check no image arrives afterwards.